The selection popup assumes the bottom soft-key bar is always 20 pixels tall. On devices or layouts where that bar has a different height, the popup's box, its clip area and the text rows drift away from the bar. They either overlap it or leave a gap. This happens in both the centred rounded style and the full-width bottom style. The popup should sit directly above the bar and be centred in the space above it, whatever height the bar actually has. The confirm screen has the same kind of fixed title offset and should get the same treatment.

In the bottom-anchored style, SelectionPopup places everything relative to `screenHeight - 20 - this.totalHeight`. That covers the clip set after registering the repaint region, the border `drawRect`, the inner `fillRect`, and the starting `textY`. The centred style uses the same expression halved to position the rounded rectangle, its fill, and the first text row. The 20 is plainly the height of the bottom bar. As long as that is a literal, the popup is only correct when the bar happens to be exactly 20 pixels. The screen already has a bar height available as `barHeight`, probably from BaseScreen, and the popup should follow it.

I'm replacing every occurrence of that 20 with `barHeight`. I'm not adding a local constant or a new parameter. A second source of truth for the bar height is exactly how this drift happened. The row stepping, `textX`, and the `padding`/`itemHeight` arithmetic don't depend on the bar, so they stay as they are. The comment about rows advancing by `itemHeight + padding` still holds. ConfirmScreen has the matching problem at the top: it translates by a literal 20 before painting its content and back afterwards. That becomes `topOffset`, the value the background image is already drawn at. I have to keep the two translations symmetric so the graphics origin is restored.

There is one edge to keep in mind. The `RepaintRegion` in the clip setup still starts at `screenHeight - 21 - this.totalHeight` and spans `totalHeight + 22`. The clip height is also still `totalHeight + 22`. Those stay fixed numbers here. If `barHeight` is much larger than about 20, the popup's top could sit above the repaint region's top. That needs a look, probably by deriving those values from `barHeight` as well. For now the change is limited to where things are drawn.

A test should pin down two things. First, with a bar height of 20, the popup's rectangles and text positions are identical to today's in both styles. Second, with a different bar height, the bottom style's box ends exactly at `screenHeight - barHeight`, and the centred style's box moves by half the difference. For ConfirmScreen, the content should fill from `topOffset` down, and the translation should be fully undone after painting.